The account presenter still makes its network calls through an older API client and a set of stream and scheduler types whose names say nothing about what they do. Other presenters, such as the music and card ones, are moving to the HMAC-signed API proxy and plain RxJava. Login, user info, user lookup and the email-code request in this presenter should go through the same client, with the same threading: work on the io scheduler, results on the Android main thread. Once every presenter follows one pattern, requests are signed consistently and the code is readable and easy to maintain.

Today four methods in AccountPresenter repeat one pipeline: fetch user info, log in, request an email code, and look up a user by id. Each gets an observable from ApiClient.instance.getService(). It passes that through n91.f, subscribes on ta5.b, wraps the result in a c12 with that scheduler and the constant 2, then observes on ef.a() and subscribes the AccountObserver. The types r02, uh2, la5, s12 and c12 have unclear names. From how they are used, they are probably an Observable, a main-thread Scheduler, the io Scheduler and the subscribeOn/unsubscribeOn operator stages. The document fetch and the paged list call build their query with QueryParams(5) and hand it to HttpHelper.

The need is consistency. MusicPresenter and CardPresenter are switching to HmacEngine.getClient().createApiProxy(), with io.reactivex Observable, Schedulers.io() and AndroidSchedulers.mainThread(). If this presenter stays on the old client, requests are built and signed in two different ways, and this file is the only one that still depends on the opaque wrappers.

I will follow exactly the shape used in CardPresenter. Each method keeps its local names, takes its Observable from the proxy, calls subscribeOn(Schedulers.io()), then unsubscribeOn on the same io scheduler, then observeOn the main thread, and finishes with subscribeWith(observer). After that comes addDisposable(observer), as before, so the presenter still owns each request's lifetime. I read the c12 stage as the unsubscribeOn step, so I keep it rather than drop it. Leaving the old wrappers in place would work, but it would keep this file different from its neighbours. The n91.f pass-through probably only adds an assembly hook, so the plain observable goes straight in. QueryParams becomes ParamMap in the two HttpHelper calls. I still need to check that ParamMap accepts the same capacity argument and put calls.

Some proxy methods do not match the old service one to one. requestEmailCode becomes sendMail. It keeps the params map, the timestamp sent as a string and the sign, so the scene values register and forget_pass still go out. login takes a HashMap<String, Object>, so the ArrayMap of credentials is copied into a new HashMap. The password is still added only when it is not empty.

The user lookup is harder. The proxy I am targeting has no per-id call, and this lookup now uses getUserInfo(), so the id is no longer sent. That is a real change in what the request fetches. The caller and AccountObserver case 1 still need a look to make sure they work when the current user comes back instead of the requested one. If they do not, a by-id endpoint has to be added to the proxy.

Other parts also have to change. The io.reactivex imports go into this file. The proxy interface needs getUserInfo, login, sendMail and the music and card methods. CardPresenter and MusicPresenter move in the same way. Callers of QueryParams elsewhere probably need the same rename.

A test should check four things. Each account request is subscribed on an io thread and delivers to the observer on the main thread. The observer is registered for disposal. The login map contains the password only when it is not empty. The email-code call gets the correct scene for each branch, along with the timestamp string and the sign. Running the pipelines with trampoline schedulers and a mocked proxy makes this deterministic.